The contact list screen has factory methods and list-building code that keep screens and contact lists in variables typed as plain `Object`, then cast them back at every use. There is also a throwaway local in the found-contacts command handler and a pointless cast when returning a row height. This makes the code hard to read and hides type mistakes from the compiler. Please tidy these spots so each value carries its real type and the needless casts and locals are gone. How screens, syncing and lists behave must not change.

Right now `createContacts` builds a `ContactListScreen` but stores it in an `Object`. It then casts back to `ContactListScreen` to call `syncContacts` or `reloadItems`, casts to `Displayable` for `controller.show`, and casts once more on return. `createRecipients`, `createRecipientPicker` and `createFoundContacts` repeat the pattern. In some of them the variable is already declared as `ContactListScreen`, so those casts are plain noise. In `reloadItems`, the contact source (`foundContacts` in mode 3, otherwise `contactStore.getContacts()`) is also held as `Object`, and the loop casts it to `Vector` twice per iteration. None of this does any work. It only means a wrong type would show up as a `ClassCastException` at run time instead of a compile error.

The fix is to declare each local with the type it really holds and drop the casts that follow. I am choosing that over a wider restructuring, such as merging the near-identical sync-or-show branches in `createContacts` and `createRecipients` into one helper. Merging is tempting, but it changes structure, and this pass should stay a pure type cleanup that is easy to review. The comments about settings flag 2 and about the composer returning to the picker stay as they are, because the logic they describe does not move.

Some of the removed casts only compile if the underlying types match, and I need to confirm each one rather than assume it. `controller.show(screen)` and `composer.returnScreen = screen` need `ContactListScreen` to be a `Displayable` subtype. The old code cast from `Object`, which compiles whatever the class hierarchy is, so that proves nothing. The `Vector contacts` declaration needs `contactStore.getContacts()` to return a `Vector`, or the ternary with the `foundContacts` field will not type-check. Dropping `(int)rowHeight` is only a no-op if `rowHeight` is already an `int`. If it is a wider type, the cast is a real narrowing and must stay. I expect all three to hold, but I will check the declarations before relying on them.

In `handleFoundCommand`, the local `paramCanvas` starts as null and is set to `super.owner` only in the `CMD_CANCEL` branch, where it is used once to show `returnScreen`. Calling `super.owner.show(this.returnScreen)` directly is the same thing. The local is typed `UiController` and is assigned from `super.owner`, so `super.owner` is assignable to `UiController`, and `show` resolves the same way. The `CMD_KEEP` branch does not use the local, so removing the declaration affects nothing else.

On edge cases, the ternary in `reloadItems` still picks the same source by `listMode`. The filter that skips contacts with an empty address in mode 2 still applies. `createFoundContacts` still calls `reloadItems` before `show`. The order of calls in every factory stays the same, including setting `composer.returnScreen` before `reloadItems` in the picker. Nothing outside this class should need to change, because method signatures and return types stay as they are.

For verification, the main check is that the class compiles without the casts, since that confirms the type assumptions. Behaviour tests should pin down the following. `createContacts` and `createRecipients` sync when settings flag 2 is clear, and reload and show when it is set. The recipient picker leaves out contacts with empty addresses. The found-contacts screen lists exactly the given vector. Cancel on the found-contacts screen shows `returnScreen`. Row drawing should return the same height as before.